The news channel tab test checks only that tapping the empty view retries after a failed load. It does not check the offline case after a successful load. On a later start with no network, the tabs cached from the earlier success should still show, and the empty view should stay hidden. This guards against a regression where a failed refresh wipes out good cached tabs.

The test `emptyViewTapRetriesAfterAFailedLoad` starts offline through an `Offline` interceptor and checks that the empty view appears. It then goes online, taps to retry, and asserts the tabs read "推荐,科技,体育", `ll_empty_view` is GONE and the pager has an adapter. Nothing covers what a fresh start does once those tabs are cached and the network request fails again. I want that covered too. The outcome that matters is that cached data wins over the failure, with no flash or leftover of the empty view.

I'm extending the same test rather than writing a new one, because it already produces the cached state. It gets a name that says it covers both. I swap in an offline client again, call `start()` for a new activity, and find its `NewsChannelFragment`. The failing request is asynchronous, so I loop a few times, idling the main looper and sleeping briefly so the failure callback has time to land before I assert. Then I check the tabs match the cached list and the empty view is GONE. At the end I restore the `online` client so later tests aren't left offline.